When the kanji transform screen is recreated, for example after rotation or after the system restores the activity, a second copy of the transform fragment gets stacked into the container. The result is duplicated views and extra work. The screen should show exactly one fragment however many times it is recreated.

Right now onCreate in KanjiTransformActivity always begins a FragmentTransaction and adds a new KanjiTransformFragment to kana_transform_layout_container. On a configuration change the FragmentManager already restores the previously added fragment from saved state. So the unconditional add puts a second instance on top of it, and each further recreation adds one more. The fix is the standard Android idiom: only create and commit the transaction when savedInstanceState is null, meaning this is a fresh launch. I prefer this to switching to replace(). Replace would destroy the restored fragment and build a new one, throwing away its retained state for no benefit.

The fragment takes no arguments and, per the comment, rebuilds its history from persistent storage on each view creation, so the restored instance needs nothing re-supplied. A test should rotate the activity, or recreate it, and assert that the container holds exactly one KanjiTransformFragment.